Onboarding and the settings and progress screens can't get what they need from the premium code redeemer. They can't read the stored profile once, watch a user's body measurements, or save a profile on a first run when none exists yet. Redemption outcomes also come back in a shape callers have to unpack case by case. Screens need these operations so they stop reaching into the DAOs themselves.

Today PremiumCodeRedeemer holds the user, premium-code and measurement DAOs privately and offers only redemption. Callers that need the profile, the measurement stream, or a profile write have no way in. The view model now saves edited profile fields, and on onboarding it has no stored profile to update. A plain update there would write nothing, so I need an upsert. It checks userDao.getUserOnce() and inserts when that is null, otherwise updates. The read-then-write is not atomic, so two saves at once could both try to insert. That is probably fine for a single-user screen, but worth noting. I also expose userDao and a dao alias for callers that still talk to the DAO directly. The reason for the alias name is unclear, but it keeps them compiling.

For redemption I'll wrap the existing redeemPremiumCode result in a Kotlin Result. Success carries the RedeemSuccessResult itself, and every other outcome becomes a failure whose exception message is the outcome's message. That way the screen can show the text it already defines. Tests should cover three things. The upsert inserts when no profile exists and updates when one does. A success outcome maps to Result.success with its expiry intact. Each non-success outcome fails with exactly its message.